Message lookups across the app still go through the old getString call on the object returned by AppContext.getMessages(). The update checker's debug and error log lines need to use the same lookup as everywhere else. That way the app keeps building and logs the localized "updater.checking" and "updater.error" text.

Right now UpdateCheckTask.run logs "updater.checking" before calling ApplicationLauncher.launchApplication. On IOException it logs "updater.error" and restores the earlier last-update timestamp. Both log lines fetch their text with AppContext.getMessages().getString(key). The messages accessor is moving to a single method name, getMessage. HelpLauncher, ScheduleDialog, MainActions, ExitAction, the S3 config classes and the job tasks are all being switched together, with both the plain-key and key-plus-argument calls renamed. So this class must follow, or it will probably stop compiling once getString is gone.

The fix is a mechanical rename at both call sites. The keys, log levels and control flow stay exactly as they are. That includes saving the timestamp on success and restoring currentTime on failure. I won't add a fallback or wrapper here, because that would split the approach from the other callers. A test could check that the resolved "updater.checking" and "updater.error" text still reaches the log, and that the timestamp is still handled the same way.